The start() method of EdgeLightingView carries its own copy of the width, rect and path setup. It builds all four rounded-rect paths, applies the width, recomputes one of the rects depending on whether the lighting is inward or outward, and then builds the same four paths again. The first build is wasted. Worse, this copy can drift from what setting the width on its own produces. Starting the effect should give exactly the same geometry as changing the width with the same radii, from one place, so the two paths through the code cannot disagree.

Right now start() converts the four radii with dpToPx and stores them in topInRadius, bottomInRadius, topOutRadius and bottomOutRadius. It then resets and fills innerTopPath, outerTopPath, innerBottomPath and outerBottomPath from the current innerRect and outerRect, and calls applyWidth(width). After that, when isInward is set, it insets innerRect by strokeWidth on every side. Otherwise it places outerRect at insetPx minus strokeWidth from each edge. Finally it rebuilds all four paths and calls applySpeed and invalidate. The first round of path building is overwritten straight away, so it does nothing useful. The rect-and-path logic that follows is a hand copy of what the width setter is meant to do.

Rather than tidy this copy, I want start() to store the radii and then hand the rest to setWidth(width). I'll update the doc comment to say that setWidth applies the width and rebuilds the rects and all four paths from those radii. Before relying on that, I still need to confirm that setWidth does all of it: it should call applyWidth, handle both the isInward and outward rect branches with the same formulas, and read the radius fields rather than take its own values. Because the fields are assigned before the call, it will pick up the new radii. I also need to check whether setWidth calls invalidate or touches speed. A second invalidate does no harm, but any side effect beyond geometry would change what start() does.

Layout edge cases stay the same as before: if getWidth() or getHeight() is still zero, the rects are as degenerate as they were. A test should call start() once with isInward true and once with it false. It should then check that innerRect, outerRect and the four paths match the values the old inline computation gave for the same radii and width. It should also check that a later start() with different radii really rebuilds the paths.